When someone scans a QR code on the user code screen that is not a user's link, such as a room link, the screen silently falls back to the user's own code. Nothing tells them why the scan did nothing. They should be told that the code is not a user's code.

Today onCodeScanned in UserCodeSharedViewModel matches the trimmed link against USER_LINK. If there is no match, it just sets mode back to SHOW, so the user's own code reappears with no feedback. The message is a one-off event, not state. If I put it in UserCodeState, it would show again on rotation or after the state is restored. So I'll emit it once through a buffered Channel exposed as a Flow via receiveAsFlow, with the text from stringProvider and a new user_code_not_a_user_code string resource. I'll send it before setting state back to SHOW. UserCodeActivity then collects that flow in lifecycleScope and shows a long Toast. Because the channel is buffered, the message probably isn't lost if it is sent before the collector runs.

The test in UserCodeActivityTest has to go through the real scan path. It clicks the scan button, idles the main looper, and feeds a room permalink back as the scanner result. Then it checks two things: the card still shows @me:example.org, and the latest toast text equals the new string.